The warehouse screen test stops at the unread-message red dot. It does not check the menu's mode switch, which should list the company the warehouse deals with, "宏达劳务有限公司". Tapping the first person row should open the person screen for warehouse w5001. That flow needs coverage so regressions are caught.

Today the test in MaterielTest drives WarehouseActivity through its requests and waits for red_point to become visible, then ends. I want to go further. I open the popup menu's content, click tv_change_mode, and wait until the screen text contains "宏达劳务有限公司". Then I click row 0 of rv_person and assert that the next started intent targets RSPersonActivity with the extra "warehouse_id" equal to "w5001". The popup is held in the private field mPopupWindow and has no public accessor. So I reach it by reflection and call performClick on its view directly instead of trying to open the menu through the UI, which would add flakiness for little gain.

Switching screens this way leaves activities registered on greenrobot's default EventBus. A later test could then receive stale events. So AppTestBase's teardown also needs to reset EventBus's static defaultInstance to null, the same way it already clears ApplicationWithCenters.instance, so that each test starts with a fresh bus.